The tip dialogs that keep one shared static instance go on reusing it even when they are shown from a different screen. The dialog stays tied to whatever context first created it. A dialog shown from a new activity should belong to that activity, not to an old one that may already be gone.

In LockTipDialog, showDialog builds a new instance only when the static dialog is null. Otherwise it reuses the existing one and updates isLock and the callback. The instance is built with whatever context was passed first, so a later call from another activity shows a window bound to the earlier one. If that activity has finished, the window fails to show or at least appears in the wrong place. I could clear the static reference whenever an activity is destroyed, but that needs hooks in every caller.

Instead I'll have the constructor remember its host context in a hostContext field. showDialog will then rebuild when dialog is null or when dialog.hostContext differs from the caller's context, compared by reference. Calls from the same context still reuse the instance and take the latest isLock and callback. The sibling dialogs get the same treatment. A test should check that a second context yields a new instance and the same context yields the same one.